Residual block setup goes wrong whenever chroma subsampling is involved. Chroma block sizes come out wrong, and with no subsampling the computation divides by zero and throws. The luma plane's frame width and height and block offsets are also scaled down as if luma were subsampled, so its coefficients land in the wrong place. Luma should use full-resolution positions, and chroma should use sizes and positions reduced by the actual subsampling.

For each of the three planes, the method turns the block's width and height into a log2 category, subtracts 2, and looks up `neighborMap` with the result. It divides `blockWidths[blockSize]` and `blockHeights[blockSize]` by `getSuperblockCols()` and `getSuperblockRows()`. The comment says sizes are "scaled by subsampling". Every other use of those two getters in this method is a right shift, so they are probably subsampling shift amounts and not divisors. Dividing by a shift gives the wrong size when the shift is 1, and throws an ArithmeticException when it is 0. I will shift the sizes instead. For plane 0, `level` is overwritten with `blockSize` a few lines later, so the looked-up level only matters for chroma.

The second problem is in `wideX`, `wideY`, `offX` and `offY`. They shift the frame extent (from `getSkipMode()` and `getPartitionDepth()`; the names are unclear but the values are used as extents) and the block position by the subsampling amounts for all planes, luma included. Luma is never subsampled, so its shift should be 0, and only planes above 0 use the frame's shifts. I am choosing a per-plane shift inline rather than hoisting one pair of values out of the loop, because the value depends on `plane`. A test should cover 4:2:0 and 4:4:4 input. It should check that 4:4:4 no longer throws, that luma offsets equal `blockX<<3` and `blockY<<3` unchanged, and that chroma offsets and the size category are halved under 4:2:0.